The video launcher, along with other modules, still imports the old toast helper `ToastHelper2` and the logger from the `AppLogger` package. These no longer match where the shared utility and logging classes live. As a result the code no longer lines up with the current utility library and log package. All call sites should use the current toast utility and logger package, so the project builds consistently, with no change in user-visible behaviour.

`TencentVideoLauncher` shows error toasts through `ToastHelper2.showShort` in two places. One is when `fetchCommonVideoV2` fails, where it shows the exception's detail message. The other is when the video init parameters are empty, where it shows "视频初始化参数为空". It also imports `AppLog` from `AppLogger`. The shared utility class is now `ToastUtils2` in `com.alleno.txutils.util`, and the logger lives in `app.log`. `LoginCallback`, `CommonVideoManager`, `RouterUtils` and `BjcaSignHelper` need the same import and call swap, and `SuccessSubscriber` needs the toast swap.

I'm keeping this a straight rename: the same `showShort` calls with the same message text, and no change to control flow. I'm not adding a wrapper or alias for the old name, because a clean rename keeps things from drifting back. It probably also means other files must move at the same time, so I'll search the project for any remaining `ToastHelper2` or `AppLogger` references. A compile of the whole project is the main check. A quick test could confirm the empty-params branch still shows the same toast text.